Parenthesised groups inside one another come out wrong: an inner group ends up attached to the statement instead of to the group around it. A stray ')' with no matching '(' is not reported as an error. One look-ahead for '>' also drops the character after it when no '>' follows. Nested groups should keep their structure, and unbalanced parentheses should give a clear error.

Right now '(' pushes a NodeArray onto nodeArrayStack, and ')' pops it and always adds it to `statement`. One level of grouping works that way. With two levels, the inner group becomes a sibling of the outer one instead of its child. Since the bottom of the stack is always the current statement, the fix is to add the popped group to whatever is then on top, which is `nodeArrayStack.peek()`. That is the enclosing group, or the statement when there is only one level. The current code also pops on a ')' that has nothing to close, which takes the statement itself off the stack. So before appendNode I check for fewer than two entries and call `analysis.exception("缺少'('")`. The class comment on the stack needs the same update.

Separately, the case that checks whether `next == '>'` calls `analysis.next()` on both branches. In the appendKey branch that skips a character that was never consumed. I move that call into the '>' branch only. Tests should cover nested groups keeping their structure, a lone ')' raising the error, and the character after this case's symbol surviving when it is not '>'.